The rights tree view's `setTree` only accepts the message wrapper element "tree", not the root node itself. Code that already holds the root cannot hand it over directly. `setTree` should take the root node, and filling the view from a server message should still show the same tree.

Right now `fillWith` passes `parms.getXmlElement("tree")` to `setTree`. `setTree` then silently takes `getChild(0)` as the root, because the message puts the root "Profil" under that element. So `setTree` carries knowledge of the message format, and it does the wrong thing if a caller passes the root element itself. I move the unwrapping into `fillWith`, which is the one place that knows the message layout. `setTree` then just wraps whatever element it gets in a `RechtXmlNode`, calls `updateRechte` and installs it as the model root. I could add a second setter for bare roots, but that leaves two near-identical entry points, and the wrapper-unaware one is the natural contract.

Every other caller of `setTree` still needs a look. Any caller that passes the wrapper must now unwrap it itself, or it will show an extra level. The missing-child case behaves as before: `getChild(0)` is still called, only earlier. A test should check two things. Filling from a message with a "tree" element yields its first child as root. Calling `setTree` with a root element makes exactly that element the root.